When a session refresh gets a 429 or 503 carrying Retry-After, the native refresh owner's default retry path retries straight away and ignores the delay. It should actually wait the requested time before retrying, so clients respect server backoff instead of hammering it.

Today NativeRefreshOwner takes a retryScheduler whose default implementation receives delayMs and a task, then just calls ioExecutor.execute(task). The delay is dropped. Any caller that relies on the default gets an immediate retry after a 429 or 503 with Retry-After. Tests that inject their own scheduler probably never noticed this. I want the default to honour the delay without adding a thread pool that the owner has to manage and shut down. CompletableFuture.delayedExecutor(delayMs, MILLISECONDS, ioExecutor) does that: it waits, then hands the task to the same ioExecutor, so the retry still runs on the IO executor. That module needs an import of TimeUnit.

The test should build a real owner with the default scheduler. I'll give it a plain thread-spawning Executor and a store already signed in. Then I make the fake API fail once with 429 and Retry-After "2". I'll assert that refresh() still resolves to a bearer token within a 10-second bound. I'll also assert that at least two seconds of wall time passed. That way it shows both that the wait happened and that the retry succeeded.